The avatar picker on the account edit screen breaks in two camera cases. If the phone runs low on memory while the camera is open, the screen is rebuilt. When the photo then comes back, it is never uploaded, because the screen has lost track of which file the camera wrote to. If the app cannot create the image file, for example because storage is unusable, tapping the camera option crashes the app. In the first case the photo should still upload after the rebuild. In the second case the tap should do nothing instead of crashing.

Today ModifyAccountActivity keeps cameraImageUri only as an instance field. createImageFile sets it before the camera intent goes out, and the result handler for request code 2 reads it back. If the system destroys and recreates the activity while the camera is in front, the new instance starts with that field unset, so the camera result has no file to point at. The second problem is in createImageFile. Its catch of IOException is empty, so execution falls through past the failure. The camera branch then hands whatever comes back straight to FileProvider.getUriForFile, which probably throws on a bad file and takes the app down.

For the first problem, I'll write cameraImageUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could keep the URI somewhere longer-lived, such as preferences or a static field. But the value only matters for this one pending request, and the saved-state bundle is exactly the mechanism for surviving this kind of rebuild. For the second, I'll make createImageFile return null from the catch block. The camera click handler will then check for null and return before putting the output file on the intent. It won't call startActivityForResult and won't crash. A toast could explain the failure, but the required outcome is only that nothing crashes, so I'll keep this small.

The existing avatar test needs to exercise the rebuild. I'll hold the ActivityController, write the photo into the output file, and call recreate() before delivering the result. receiveResult no longer fits, because it is tied to the intent the old instance started. So I'll deliver RESULT_OK for request code 2 with callOnActivityResult on the new instance, then wait for the account's avatar to change away from the gallery one. That proves the restored URI was used.

For the storage case, a new test deletes the pictures directory returned by getExternalFilesDir and creates a plain file in its place, so creating a file inside it fails. It then opens the avatar dialog and taps the negative button, which is the camera choice. It should assert that no activity was started for result and that nothing threw.